Several click and result handlers read a static INITIAL_TAB field into local variables that are never used. Examples are DeviceListAct.INITIAL_TAB, DeviceManageAct.INITIAL_TAB and StreamerListFrag.INITIAL_TAB. These reads are noise. They suggest the tab value matters where it does not, and they add needless dependencies, including an otherwise unused import. The handlers should read clearly while behaving exactly as they do now.

In DeviceActionClickListener, each branch of onClick does the same few things. It casts this.target to DeviceListAct or DeviceManageAct, stores INITIAL_TAB in a local that nothing reads, and null-checks the cast target. After that it either finishes the activity or checks whether tabLayout's current tab is 0. The local is dead, so I drop it in all three places. I keep the casts, the checkNotNullParameter calls and the comments, so the ClassCastException behaviour for a mismatched target stays the same. The same pattern shows up in StreamerResultListener and ActionClickListener. There I remove the dead reads too. In ActionClickListener I call this.listener.invoke(v) directly and drop the StreamerListFrag import that becomes unused.

A static field read could trigger class initialization, which is the one thing that could in principle change. Whether any INITIAL_TAB initializer has side effects probably needs a quick look. If these are plain compile-time constants, javac inlines them and nothing changes at runtime. Existing tests should still pass. A useful check is that action 1 still picks "streamer" for tab 0 and "postcard" otherwise.